After a crash, reopening a store undoes unfinished transactions by page offsets. If a committed transaction later changed the same pages, for example another connection's CREATE TABLE landing on the directory's page, that committed table can be lost or the directory damaged. Recovery should take back only the uncommitted work and keep everything committed.

Today commitTxs in the log reader undoes every unfinished entry by page offsets at open, and the log reader the store attaches is built with skipPhysUndo false. Undo by offsets is only right when nothing has touched those pages since the transaction wrote them. With extended locks that is not guaranteed, so a crash after a third connection's committed CREATE TABLE on the directory page would roll back that table too. My plan is to keep offset undo for entries marked compressed (op 37) or when physical undo is not skipped. The others stay in recoveredTxs and get undone by their keys through completeTxs once the store is open, the same way a rollback would do it. To make the marking match, I set txLog.skipPhysUndo from skipCheck when the transaction header is written. The store then builds its LogReader with usesExtendedLocks().

Undo by keys at open can reach StoreRowState's save with a context that has no log, for example when undoing a CREATE TABLE. That path needs to save unlogged and must not flush a null log. The test should add a committed CREATE TABLE v after the uncommitted ones. After the reopen, tables BASE T V should remain, base should be empty, and verify should pass.